The short-video player reports back to the lists that opened it through two separate managers. The recommended-video list uses one with its own listener and "append play list" call. The question/challenge list uses another with differently named callbacks. Both need the same things: more items added to an open player, the current item changing, and an item being deleted. Having two paths means the player has to know which one to call, and a fix in one is easy to miss in the other. Both lists should work through one shared channel and behave exactly as they do now.

Today RecommendVideoFragment implements ShortVideoListManager.PlayListListener. When a page of items arrives and items is non-null, it builds a ShortVideoPlayBean list with findPlayIndex and hands it over with appendPlayList, keyed by its own hashCode(). On click it starts ShortVideoActivity with that same instance code and registers itself as the listener. The callbacks work the same way. trackLoadState and onVideoRemoved each look up positionInList in positionMap with a default of -1, return when the result is negative, and otherwise log or call adapter.remove(rawPosition). QuestionVideoFragment does the same job through ShortVideoManager.Listener, using removeAnswer and trackLoadState. That gives two managers for one relationship.

I am moving both fragments onto a single VideoDispatcher with a PositionListener interface. The registration call becomes bindPositionListener, new data goes through dispatchDataAdded, and the callbacks become onItemChanged and onItemDeleted. I could instead grow ShortVideoListManager so it also serves the question list. But its names are tied to "play lists" and loading state, and the question fragment was built against the other manager. A neutral dispatcher with item-level names fits both callers, and neither fragment is favoured.

The callback bodies stay as they are. The positionMap lookup with its -1 default and the early return still guard positions the list never mapped. In QuestionVideoFragment, onItemDeleted keeps its check against clickedPosition being negative or past the adapter data, and onItemChanged stays empty. The key is still the fragment's hashCode() or tag, so the player and list pair up as before. ShortVideoActivity and whatever fires these callbacks probably need to dispatch through the new dispatcher too. I still need to check that side, and look for any remaining users of ShortVideoListManager and ShortVideoManager before retiring them.

Tests should cover three things. After binding, a deletion reported for a mapped position removes the matching adapter row. A position missing from positionMap is ignored. Data added while the player is open reaches the player under the same instance code. For the question list, a deletion before any answer was clicked must change nothing.